An expense saved while offline goes into the write outbox. When the outbox later sends it, the expense screens never learn what the server saved, so the queued entry isn't swapped for the real row. After a queued expense create goes through, the screens should get the saved expense right away.

WriteOutbox's flush loop reads the owner's queued entries. For each one it calls ApiClient.call with the entry's method, path and body, then calls ApiClient.changed on the path. The reply from call is thrown away. So when an expense create that was queued offline finally reaches the server, the server's saved row, with its real id, is dropped. The expense screens then keep showing their local placeholder, or wait for some later refetch. Expense creates are already queued under keys that start with CalendarApi.EXPENSE_KEY ("expense:"). I plan to keep the reply. When the key has that prefix, I hand the rest of the key plus reply.json() to a new CalendarApi hook, queuedExpenseSent, so the screen that queued it can match it up.

Only the create key qualifies. EXPENSE_PUT ("expense-put:") and EXPENSE_DEL ("expense-del:") don't start with "expense:", because the hyphen comes before the colon. So updates and deletes won't trigger the hook. That keeps its job narrow, and ApiClient.changed still runs after it. I put the hook before changed() on purpose. If the hook or reply.json() throws, the flush loop's existing catch deals with it the way it deals with a failed call. I should check whether reply.json() can fail on an empty body. CalendarApi's old expenseWrites flow goes away in favor of this path, so anything that collected it needs a look. A test should queue an expense create and flush it. It should check that the hook gets the suffix of the key and the saved row. A queued expense-put or a tick should leave the hook untouched.